The label provider and the code around it read preferences through a helper whose toggles are named only by letters (flag I, J, K, L), and the string helper's name does not say what it does. From the call sites alone nobody can tell which setting a label depends on, so the branching is hard to review or change. I want the preference helper and its toggles renamed so that each name says which setting it reads and whether it is on or off by default, and the string helper renamed plainly. Every caller must pick the same label in every case as it does now.

Today `LabelProvider` picks each label from a small set of static strings, built at class load through `StringFogUtil.decrypt`, using `AppPrefs.isListed()` and four context-based toggles: `isFlagI`, `isFlagJ`, `isFlagK` and `isFlagL`. The simple getters (`getPrimaryLabel`, `getSecondaryLabel`, `getStatusLabelH`, `getTertiaryLabel`, `getAlternateTertiaryLabel`, `getOptionalLabel`) return a premium label only when both `isListed()` and `isFlagI` are true. The status getters nest one more toggle: C and F check `isFlagJ` and then `isFlagI`, D and G check `isFlagK` and then `isFlagI`, and E and L check `isFlagL` and then `isFlagI`.

The problem is naming, not behaviour. A reader meets `isFlagI` in nearly every method and has to open the preferences class to learn what it stands for. So I'm renaming the helper to `SettingsStore` and giving the toggles names that say what they mean. `isFlagI` becomes `isDefaultOffPrimaryEnabled`, `isFlagJ` becomes `isDefaultOnPrimaryEnabled`, `isFlagK` becomes `isDefaultOnSecondaryEnabled` and `isFlagL` becomes `isDefaultOnTertiaryEnabled`. The string helper becomes `StringDecoder`, and its `decrypt` and `decode` methods keep their names and their arguments. The same rename reaches the test inspector dialog, where `getStyleApiType`/`setStyleApiType` become `getMode`/`setMode` and `getConfigApiType`/`setConfigApiType` become `getStyleType`/`setStyleType`.

I also thought about a smaller step: keep `AppPrefs` and add descriptive aliases that call through to the old flags. That would leave two names for each setting, and the letter names would probably stay in use. Renaming only the class and keeping the letter methods would miss the real cause of the confusion. So I'm doing a full rename with no wrappers.

The rename must be strictly one-to-one. Any place where a letter maps to the wrong new name would quietly change which label a user sees. The status getters are where this is easiest to get wrong, because in each of the pairs C/F, D/G and E/L both getters check the same toggles in the same order. I'll check that each pair still uses the same outer toggle, and that the inner check is always the former `isFlagI`. The `else` branches under the outer toggles only need their callee names swapped; their structure stays as it is. Since the static label fields keep their names and their arguments, the text the users see does not change.

Beyond this file, every user of `AppPrefs` and `StringFogUtil` needs updating. That includes the imports of `com.ai.photoart.fx.StringFogUtil` in the bean interfaces (`TaskFormat`, `UserStatus`, `TaskStatus`, `TagKeys`, `ExtraTagKeys`), `CreditHistoryModel`, `ToolConfigViewModel`, `LogUtils`, `SettingsPrefs` and the test dialog. The preferences class itself has to expose the new method names, and the stored keys behind them must stay the same, or settings users already saved would be lost. Any reflection or keep rules that mention the old class names still need a look.

A test should pin down the label choice for every mix of `isListed()` and the four toggles, run before and after the rename with identical expected outputs. It should cover especially the nested status getters, so that C and F, D and G, and E and L each keep returning the same results as before. A compile across all modules then confirms that no old name is left.